In the device manager, the connect handler thread and its Handler can be created twice when the connect path runs from more than one thread at once. That leaves a stray looper thread and a second handler that scheduled messages can go to. Separately, stopping the manager leaves it reporting itself ready until it is started again. Creation should happen exactly once, and the readiness state should follow stop and start.

Right now the connect path checks `handlerThread == null` and `handler == null` and then assigns, with nothing guarding the check. If two callers reach it together, both can see null. Each then starts a "ConnectHandler" HandlerThread, or each builds a Handler. Only one instance survives in the field. Any 200 or 201 message already posted to the other instance falls outside the remove-then-post logic below, so the single-pending-connect guarantee breaks. I'll put both lazy initialisations inside one `synchronized (this)` block so they happen atomically and the handler always sits on the thread that ended up stored. I'm locking on `this` instead of adding a separate lock object because I want the smallest change. Whether other synchronized methods on this class could contend with it still needs a look.

The stop method clears `enableReconnect` before calling `disconnect()` but leaves `ready` untouched, so the manager still looks ready after it has been stopped. I'll set `ready = false` right alongside `enableReconnect`, and set it back to true in the start path before `restart()`. Tests should cover two concurrent calls producing one handler thread and one handler, and `ready` being false after stop and true after start.